In the IP route add/edit dialog, when validation rejects the subnet mask, the input focus jumps to the IP address field, not the subnet mask field. The user is left in the wrong field. Focus should land on the field that holds the bad value.

Validation in IPRouteAddEditDialog collects error rows into an HTML table string, sets valid to false, and moves focus to the field that needs correcting. Two of the branches that append "Invalid Subnet Mask" still call _IPAddressField.grabFocus(). This looks like a copy from the IP address check above them. So after a subnet mask error, the user lands in the address field and has to click over to the mask field to fix it. There is a neighbouring branch that tests isValidSubnetString when the mask is not "0.0.0.0", and I still need to read its body to check which field it focuses.

The fix is to call _subnetMaskField.grabFocus() in both mis-targeted branches, so focus follows the error message. When both the address and the mask are invalid, the later grabFocus call probably decides where focus ends up. That ordering issue is separate, and I am not changing it here. A test should enter a valid address with a malformed mask and assert that the subnet mask field owns focus after validation.